Several screens keep the saved password type (the `check_password_type` preference, 0 when unset) in a private field named `GETTAG`. The name reads like a constant or a getter, not a per-screen int. In some classes it also sits next to a logging `TAG` string and the `TAG` database column, so readers mistake one for another. I want the field to have a name that says what it holds, in every class that keeps one, and the comments that mention it updated to match. Runtime behaviour, stored data and the preference must stay exactly as they are.

In this activity, `loadSavePrefUser` reads `check_password_type`, defaulting to 0, into `GETTAG`. `setData` hides the third navigation entry when the value is 1. The two ad-closed callbacks that create image and video folders write it into the `TAG` column of the `lockedfiles` row that records the folder. The fragments and child-list activity use the same kind of field for several things: they filter `lockedfiles` queries by it, pass it to `updateRenameFolder` and `deleteTableFolder`, and pick hint text from it. `TopParentActivity` keeps its own copy too.

The value is the password type in every one of these places. The screaming-case name suggests a constant and echoes both the column name and `VideoFragment`'s logging `TAG`. That makes the code hard to follow.

I'll rename the Java field to `passwordType` everywhere it is declared. I'm deliberately leaving the `TAG` column name and the `check_password_type` key untouched. Renaming either would change the schema or stored preferences, and existing installs would stop finding their rows or settings. That is a data migration, not a readability fix. I'm also not merging the per-class copies into one shared field. Each screen reads the preference at its own point in its lifecycle, and centralising it would change when the value is captured.

Comments count as much as code here. Several explain ordering in terms of the field: it must be read before `setData` here, before `addListener` in `ImageFragment`, and before the first query in `onStart` in the video child list. These have to name the new field or they become misleading. The rename must cover every class that declares the field, including `TopParentActivity`, where `tagValues` and `tag` also live and must not be caught up in it. Other files probably use the same name, so a project-wide search for `GETTAG` is still needed before I'm done. Nothing should refer to it afterwards.

No behaviour should change, so the main check is that the project compiles and that the same value still reaches the same places. A test should pin down a few things. With `check_password_type` set to 1, the third navigation item is hidden and new folders are stored with `TAG` 1. With it unset, folders get `TAG` 0 and the fragments list only rows tagged 0. Renaming and deleting a folder still touch only rows for the current password type.